The splash screen can get stuck. When the version check succeeds but the server sends no date, the app probably never moves on to the login screen. When the server cannot be reached, the user only sees a toast and has no way to retry. A date that cannot be parsed should count as a failed date check and not slip through. Users need a clear next step in each of these cases, including a retry dialog when the connection fails.

In `SplashViewModelImpl`, a successful `launchInitialValidations` with a valid version checks the server's `fecha` against the local time. It ends in `ToLogin` or `ValidationFailDate` inside that comparison. After the comparison block nothing else is emitted, so a path that skips it probably leaves the splash with no navigation event. I suspect this happens when `fecha` is absent. I want to add a final `ToLogin` at the end of the success branch, so a missing date opens the login like a valid one does. A `ParseException` currently yields a null date and carries on. For a malformed date I would rather emit `ValidationFailDate` and `SetStatus(null)` and return. I still need to check that the missing-date path really skips the parse rather than parsing an empty string. If it doesn't, the new catch would turn a missing date into a date failure. The `Error` branch shows a toast and resets the status but never raises `ServerConnError`, so the retry dialog never appears. I'll emit `ServerConnError` before `SetStatus(null)`.

In `SessionJobsTest` the local `outcome` helper builds only `Success` responses from a status and a minute offset. I'll make it take any `ApiResponse<ValidateVersionResponse>`. A second `outcome(status, minutes: Int?)` overload will keep the existing cases and allow a null date. The test should pin down that a null date ends in `ToLogin` and that an `ApiResponse.Error` with an `IOException` ends in `ServerConnError`. The helper already ignores trailing `SetStatus` events.